In the group video chat setup screen, two things misbehave. First, when a user passed in as already chosen does not match any row in the contact list, the first row is marked as selected instead. That picks someone the user never chose. The user who was passed in should appear as a selected row at the end of the list. Second, when the request to start the video room fails, nothing visible happens: the page just stays open, with only a log line written. The user should see a network error message.

Today `findUserInfo` builds a list of `UserInfoEntity` from the content adapter's wraps. It looks for a row whose imid and uid both match the incoming entity. It starts `pos` at 0 and leaves it there when nothing matches, then unconditionally sets type 2 on `getData().get(pos)`. So a miss silently selects whoever is first. The method's own doc comment admits this ("use the first position"). If the list is empty, that `get(0)` would probably throw. The cause is simply that 0 is both a valid index and the "not found" default.

I'll use -1 as the sentinel. On a miss, I'll create a new `UserInfoEntityWrap` holding the passed entity, give it type 2 so it counts as selected, append it at `getData().size()` via `mContentAdapter.add`, notify the adapter, and return early. That way the existing-row path, which sets type 2 and adopts the entity, stays the same. The alternatives would be skipping the selection entirely on a miss or inserting at the top. Appending keeps the caller's choice visible without reordering the list the user already sees. I'll update the doc comment and the inline comment about `pos` to match. It still needs a look whether anything else, such as the head adapter or a selected count, has to be fed the new row the same way the found-row path does.

In the video room request's `_onError`, I'll keep the log and add `showErrorMsg(R.string.network_error)`. The comment in `_next` mentions the error behaviour, so it gets reworded too. I need to confirm that string resource exists. Tests should check three cases: a match selects that row only, a miss appends one selected row without touching row 0, and an empty list no longer crashes.